The success callbacks in the payment and exchange presenters name their response argument `s`, which tells a reader nothing about what it holds. The parameter should get a descriptive name, matching the same cleanup in the other presenters and managers, so the callbacks are easier to read.

In `PaymentPresenter`, `payment(id)` and `exchange(id)` each subscribe a `ResultObserver<String>`. The `_onNext(final String s)` override checks whether `getView()` is a `PaymentView` or an `EXChangeView`. If it is, it passes `s` to `payment` or `exchange`. The name `s` is legal Java but hides what the value is: the server's result string handed to the view. I am renaming it to `result` in both overrides and in the view call inside each. Nothing else changes: the parameter stays `final String`, and the `instanceof` checks and the methods called stay exactly as they are.

Other presenters that use `ResultObserver<String>` get the same `result` name. The managers that take raw HTTP bodies in `onSuccess` get `json` where the value is the whole response envelope, so the naming stays consistent. Because the parameter is local to each override, no signature or caller is affected. A test only needs to confirm that the string reaching `PaymentView.payment` and `EXChangeView.exchange` is still the emitted value.